The shopping feature still builds its ViewModels through a hand-rolled dependency container that has to be threaded from the fragment through the main screen, the nav host and every destination. Each destination has to pull an assisted factory out of that container and wire it into a ViewModel factory itself. We want the shopping feature to sit on the same Hilt-based injection as the rest of the app. The fragment and the screens should get their dependencies from Hilt. The main screen and nav host should stop carrying the container around, and navigation and deeplink behaviour should stay the same.

Right now ShoppingMainScreen takes a ComponentsHolder next to the image loader holder and passes it positionally into ShoppingNavHost. ShoppingNavHost then hands it as `holder` to each destination helper: startScreen, goodsDetailScreen, cartScreen, catalogScreen, goodsListScreen and searchScreen. Inside the destination bodies, for catalog and goods list, the holder is used only to fetch an assisted ViewModel factory. That factory goes into a viewModelFactory/initializer that calls create(createSavedStateHandle()). The holder exists to feed that plumbing and nothing else.

The fragment is moving to @AndroidEntryPoint with a Hilt base class, so the ShoppingComponent/ComponentsHolder graph goes away. The destinations can then use hiltViewModel(), which scopes the ViewModel to the back stack entry and provides the SavedStateHandle with the navigation arguments. That matches what the initializer used to do, so CatalogScreenParams and GoodsListScreenParams still reach the ViewModels the same way. With no consumers left, the ComponentsHolder parameter and its import come out of ShoppingMainScreen and ShoppingNavHost.

The destination content classes (CatalogScreenDestinationContent, GoodsListScreenDestinationContent and the others) become internal. That lets the nav host construct them directly and call their content with the composable scope, which is better than keeping a second layer of private wrapper functions that only forwarded arguments. Start and goods detail call `.Content(this)`. Cart, catalog and goods list are invoked as `(this)`, so I need to check that each class actually exposes the matching member. Search has no image loader or navigation listener, so it only needs the destination listener. The deeplink subscription inside DisposableEffect("deeplinks") becomes an object invoked with the effect scope. It must still return the disposal so the Flowable subscription is dropped when the effect leaves. Keying on the constant string is unchanged, so a new deeplinksFlow passed later is still not picked up.

Edge cases: hiltViewModel() needs each ViewModel to be @HiltViewModel with an @Inject constructor taking SavedStateHandle. Any ViewModel still declaring an assisted Factory has to be converted, or it will fail at runtime. The fragment also stops injecting ImageLoader and uses coil's context imageLoader, and the login flow moves to the new LoginV2 destinations. Those belong to the fragment side, but they must compile together with this. The shopping DI module classes probably need deleting or replacing with Hilt modules, and every other caller of ShoppingMainScreen has to drop the holder argument.

A test should pin down that each destination resolves its ViewModel with the navigation arguments intact. For example, navigating to GoodsListScreenDestination with params should give a ViewModel whose SavedStateHandle holds them, and the ViewModel should survive recomposition. It should also check that destinationChangeLintener fires for each destination, and that a deeplink emitted on the flow navigates the controller while the effect is active and not after disposal.